The promotion tests miss two behaviours. Nothing checks what happens when the scrolling promotion is asked to show while it is already showing: a second auto-scroll loop could start and silently double the scroll speed. Nothing checks that a promotion entity reports the key of its extra info either. I want tests that pin both, so a regression in either fails the build.

The scroll test opens the promotion and checks that the overlay is visible, that "showRollPromotion" was logged three times and that the scroll view has moved (scrollX greater than 0). That last check passes at any speed, so it would not catch a second `Utils.showScorllView` call posting another runnable next to the first. To make the rate exact, I call show again, reset the view with `scrollTo(0, 0)`, then advance the main looper by 500 ms and expect exactly 25 px, which is 5 px every 100 ms from one loop. Two loops would give about twice that. I put this after the existing log-count assertion so the count of three is checked before the extra call. Later assertions in the test may count "showRollPromotion" lines again; that still needs a look, because the second show may log more.

For the entity test, I fill `mExtraInfo` with one `ExtraInfo` whose key is "key" and value is "value", then assert `getExtraInfoKey()` returns "key". That needs the import from `com.lanrito.games.common.base`. I do it on the source entity before copying, and I leave the serialized-string assertion on the copy unchanged. Whether `updateElementValue` carries extra info across is a separate question, so this test makes no claim about it.